The adapter classes raise InvalidOperationException with the message group hard-coded as the bare number 57000, repeated across many files. The group for editing errors should come from a single named feature identifier. That makes the source of these errors clear and keeps all call sites consistent.

In ColumnInteractionTransitoryAdapter, the catch for IdentityColumnAlreadyExistsException throws InvalidOperationException(57000, 3). The same literal 57000 sits in the other adapters too: the createInvalidOperationException helpers, the DBMS, domain-package, database, check-constraint and index adapters. Comments in several of them explain it as "group 57000". The number carries no meaning at the call site, and nothing keeps the copies in step. I am switching every site to FeatureID.editingFeature from com.bravoria.rose.dm.core.engine. I considered a private constant in each class, but that would still scatter the value. Routing every site through the shared helper would not work either, because some adapters do not extend ElementInteractionTransitoryAdapter.

This only holds if FeatureID.editingFeature equals 57000, or if InvalidOperationException resolves it to the same group. I still need to check that, and also whether the constructor takes the FeatureID type directly. The message id 3 stays the same. A test should confirm that forcing a second identity column still produces an exception with the editing group and message 3.